The navigator licence manager only offers flows for fetching, creating and renewing a licence, so callers have no single call that confirms a vehicle holds an active licence before the navigator starts tracking speed limits, and no way to record a vehicle's navigator state for the signed-in user. Its parameter names and nullable results also no longer match what the data sources send and return.

Today the interface names its brand parameter brandId in the create, renew and get calls. The remote data source's getNavigatorLicense takes brand and sends it as the brand query parameter, yet the implementation passes that value under a parameter named modelId. getNavigatorLicense and getNavigatorLicenseObserver are declared as Flow<NavigatorLicense?>, while the implementation already returns Flow<NavigatorLicense>. That compiles because Flow is covariant, but callers still have to handle a null that never arrives. I rename brandId to brand throughout and drop the nullability to match the remote source, which becomes non-null too. The named arguments in the implementation must follow the data source's names, and every call site that uses brandId = or checks for null needs a look.

For tracking, I add a suspend function that returns Result<NavigatorLicense>. It succeeds only for an active licence and only then tells the navigator map that a vehicle is connected. An inactive licence or a failing flow becomes a failure, not an exception. A separate suspend upsertNavi stores whether a vehicle has a navigator, plus its licence id and expiry, with 0 meaning no expiry. Tests should check that an inactive licence yields a failure and never notifies the navigator, that an active one returns that licence, and that brand reaches the remote call under the right name.